Save handling is split across two places. The game controller and the MIDlet reach the record store through a separate save helper in the util package. The record storage class already holds the open, close, save and load logic, but it keeps all of it private. I want one record-store API that callers use directly for the global options store and the per-slot save stores. It has to cover opening, reading a record as a stream, writing, creating a fresh slot store, copying one slot store into another, and closing. Saving, loading and slot switching must keep working as before.

RecordStorage holds one static recordStore. openStore reuses it when a store of that name is already open; otherwise it opens the named store and seeds it. closeStore, saveRecord and loadRecord round it out, but all four are private, so nothing outside the class can use them. GameController and GameMIDlet call the util SaveManager instead, for openStore, readRecord, writeRecord, createStore, copyStore and closeStore. I plan to make RecordStorage the single entry point and move those callers over. SaveManager's import then goes away from both files, and the class itself can probably be retired once nothing else uses it.

Four of those operations already exist here, so I make them public and add the rest. readRecord wraps loadRecord's bytes in a DataInputStream, which is the form loadSlot and loadData read from. createStore and copyStore both need a store that starts clean. They share a private openFreshStore, which closes the current store first and then deletes any old store of that name. If the store is missing, the delete throws, and I ignore that. It then calls openStore, which seeds the store. Closing first matters for two reasons: a store that is still open cannot be deleted, and openStore would otherwise just hand back the open store by name. createStore passes no initial records, so per its contract the store gets recordCount single zero bytes. copyStore closes the current store and opens the source with create set to true. It reads records 1 through getNumRecords in order, closes the source, and then opens a fresh target seeded with those bytes. This assumes the source's record ids run contiguously from 1. That holds for stores built this way, but it is worth keeping in mind.

Tests should cover three things. Saving into a new slot yields a store with the expected record count. Saving a loaded slot into a different slot copies every record byte for byte and leaves the target open for the following write. Setting the sound or speed option persists through the global store and reloads on the next start.